The delete-property and owner-confirm-property request methods in the listing details screen each build their request body in a local JSONObject called `temp`. The name says nothing about what the object is, so both methods are harder to read than they should be. The wanted outcome is a descriptive name for these request bodies, with no change to what is sent or how responses are handled.

Both `deletePropertyFunction` and `confirmPropertyOwner` create a JSONObject, put `property_id` from `property.getId()` into it, and pass it as the body to a `JsonObjectRequest`. The comment in `deletePropertyFunction` notes that a non-null body makes Volley send the request as a POST. The object is the request payload, but it is named `temp`, which suggests scratch data. I want to rename it to `params` in both methods so the name matches its role. The rename is purely local: each variable is declared and used only inside its own method, in the `put` call and the constructor argument. Nothing outside the methods refers to it, and no other file needs to change.

The request variable in both methods is also named `addPropertyRequest`, which is misleading too. Renaming it is a reasonable follow-up, but I'm keeping this change to the body object. Behaviour stays the same: the same key goes into the body, and the same constructor receives the same non-null object, so it is still a POST. There is nothing new to test. Existing checks that the body carries `property_id` should pass unchanged, and a compile confirms no stray `temp` reference remains.